The row measure-policy entry points in LayoutFactory return and call through types named `u43` and `t43`. These names say nothing about what they do. Anyone tracing how a Row measures itself has to look them up. The layout helpers should read in terms of what they represent, and behave exactly as before.

Right now `rowMeasurePolicy` and `create` in LayoutFactory each forward the arrangement, alignment, composer and changed mask to `t43.a` and return a `u43`. `t43.a` probably wraps Compose's `RowKt.rowMeasurePolicy` result in a holder. Both methods already do the same thing under two names, one of them for the player panels. The column side has the same opaque pattern with `b10` and `d10` in ContentFactory, so I'm renaming both families together so they stay parallel.

I'll point both methods at a `RowMeasurePolicies.a` that returns a `RowMeasurePolicyHolder`. The signatures and arguments stay the same, so only the type names change, not the behaviour. Callers that store or pass the result as `u43` must switch types, including the home-rows variant further down this file, which still needs a look. Overlay-style bodies that call `b10.a` directly also need updating. A test should confirm the holder wraps exactly what `RowKt.rowMeasurePolicy` returns for the same inputs.